The accounts screen is wired through a callback interface whose methods carry login names: showProgress, onLoginSuccess, onLoginFailed, showCaptcha, hideCaptcha and clearFields. None of them matches what the screen does. onLoginFailed announces a new default account. hideCaptcha asks before a delete. The add button calls a view-model command named cancel. Anyone reading or extending the screen has to translate each name. The callbacks and the add command should be named for what they do, and behaviour should stay exactly as it is.

Today the view model drives the activity through LoginCallback. cancel() fires onLoginSuccess, which opens a fresh AddAccountFragment with an empty LttAccount and turns the duplicate check back on. onPrimaryAction fires showCaptcha, which opens the same fragment but keeps the current account and skips the duplicate check. onSecondaryAction fires hideCaptcha, which shows a delete confirmation alert. onAccountAction fires showProgress, which dismisses the dialog. After a put, the view model calls clearFields, which dismisses the dialog and toasts "account added". The default-account path calls onLoginFailed with the ecid, and that shows the "is now default" toast. The names are probably left over from a login template and are simply wrong for this screen.

I rename each one for what it does: closeAccountDialog, showAddAccount, onDefaultAccountSet (its parameter becomes accountName), showEditAccount, confirmDeleteAccount and onAccountSaved. cancel becomes addAccount. I could instead add new methods and leave the old ones as aliases, but every caller needs updating either way, and keeping the old names would keep the confusion. A straight rename is cleaner. The interface Javadoc and the inline comments in the activity that cite the old names need rewording too. The generated AccountsListBinding calls viewModel.cancel() and mentions it in comments, so it must switch to addAccount(). Any layout expression that references cancel probably needs the same change and still needs checking.

No behaviour should move. A test should check that addAccount resets the account and clears the skip flag before showing the dialog. It should check that the edit path keeps the account and sets skip to true. Saving should dismiss the dialog and toast even when no dialog exists. The default toast should still carry the account's ecid.